Many Robolectric tests sign in a user the same way: each builds an Account, sets a uid and sometimes a token or coin count, then installs it on AppContext. That boilerplate and its imports repeat in every test class. The tests should instead share one concise way to sign in with a given account state, so they read more plainly and stay consistent.

Today WithDrawCashJobsTest constructs an Account, calls setUid(7) and hands it to AppContext.getInstance().setAccount before it stubs the updatepaytrade call. The same three or four lines recur in the circle, integration, trends, database and settings tests, with a few different mixes of setters. I am moving them into a shared test helper, TestKit.signIn. It takes the account as a JSON string such as {"uid":7}, so any field (token, coin) can be given without adding a setter call per field. SettingsRestartTest also has to persist the account, so signIn should return the Account it installs, and that test can pass the result to Account.saveAccount. Tests that close the database first, DbManager.closeDb, keep doing so themselves.

In this file I am swapping the sign-in lines for TestKit.signIn("{\"uid\":7}") and dropping the AppContext and Account imports. The helper probably parses the JSON with Gson into Account, which I still need to check handles these field names. The test's assertions stay as they are: the withdrawal still goes through and the screen still closes.